Several energy tick procedures, including the creative battery one, cast the energy capability to IEnergyStorage before calling receiveEnergy or extractEnergy. The capability is probably already typed that way, so the casts are noise. Clean them up across the procedures without changing behaviour.

In CreativeBatteryBlockUpdateTickProcedure, the lambda passed to ifPresent on getCapability(CapabilityEnergy.ENERGY, null) takes cap and casts it to IEnergyStorage before calling receiveEnergy(amount, false). The capability's generic parameter should already make that lambda argument an IEnergyStorage, so the cast is probably redundant. I'll confirm that against the Forge API before dropping it. The same cast pattern appears in SplitterUpdateTickProcedure and SolarPanelUpdateTickProcedure for both extractEnergy and receiveEnergy, and I should look for it in any other procedure that touches energy.

I'll call the method directly on the lambda parameter and remove the IEnergyStorage import, which is then unused. I'm not adding a helper or reworking the getCapability and ifPresent flow, because this is a tidy-up. The amounts, the simulate=false flag and the null check on the block entity all stay as they are. Nothing changes at runtime. The real check is that the project compiles. A quick in-game check that the creative battery still fills and that splitters and solar panels still move energy would confirm nothing regressed.